Opening the current web page in an external browser passes read and write access for the link to whatever app receives it, which is more than a plain page open needs. Also, choosing that menu action before any page has loaded can crash. The action should open the page without granting URI access, and should not crash when there is no current page.

Today launchExternalBrowser builds an ACTION_VIEW intent and sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION along with FLAG_ACTIVITY_NEW_TASK, on the theory that the URI might be a content URI. The receiving app only has to view the page, so granting it access, and write access in particular, is more than is wanted. I keep NEW_TASK, because the launch still happens outside the app's own task flow, drop both grant flags and update the comment to say that no URI permissions are passed. The handler check before startActivity and the toast fallback stay as they are.

The second issue is in the menu handler, which calls Uri.parse(webView.getUrl()). getUrl can return null before anything has loaded, and Uri.parse probably throws on null. I read the URL into a local and pass null when it is missing, not skipping the call. That depends on the early return at the top of launchExternalBrowser being a null guard, which I still need to confirm. The handler still returns false. Tests should check that the launched intent's flags are exactly NEW_TASK, and that the menu action with no loaded URL neither crashes nor starts an activity.